The favourite-contact notification list builds each contact's circular avatar through a set of app-specific image-loading types: a loader, request and request-builder classes, a load listener, a target type, a cache-strategy constant and a circle transform. These are now out of step with the image options class, which has become a plain subclass of Glide's own request options, so the adapter no longer fits the rest of the image code. I want the avatar loading expressed in Glide's public types while behaving exactly as it does today: photo first, a no-photo fallback on failure, circle crop, no memory caching, and the same log lines.

Today the view holder's render path gets an `ImageRequests` from `ImageLoader.with(...)` and loads a `SignatureKey` built from the first contact's photo URI and display name. It skips the memory cache, uses `CacheStrategy.DEFAULT` for the disk cache and applies the adapter's `requestOptions`. For the error case it attaches a second request keyed on a null URI with the same name. Then it adds an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. The success callback logs, sets the drawable on `ivFavoriteContactIcon` and returns false. The failure callback logs and reads the first contact again. In the constructor, `requestOptions` comes from `new ImageOptions().withTransform(new CircleTransform())`, held as a `BaseImageOptions` and cast.

The trigger is the `ImageOptions` rewrite. It now extends Glide's `RequestOptions`, and `withTransform` is an instance method that takes a `Transformation<Bitmap>` and calls `transform`. So the adapter needs a real Glide transformation, and its options must be typed against Glide's option hierarchy. Once the options are Glide types, keeping the adapter on the parallel wrapper types gains nothing and only invites mismatches. The dial view is moving the same way, to `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy`.

My plan is to get the request manager from `GlideApp.with(context)` and hold both the photo request and the combined request as `RequestBuilder<Drawable>`. I will implement `RequestListener<Drawable>` with `Target<Drawable>` parameters, replace `CircleTransform` with Glide's `CircleCrop`, and type the intermediate options as `BaseRequestOptions<?>`. The new generated request class offers short aliases such as `a`, `a_4` and `b_5`. I could call those, but the point of the exercise is readable, standard calls, so I'll use the full names: `error`, `listener`, `diskCacheStrategy`, `skipMemoryCache`. Holding the builder as `RequestBuilder<Drawable>` rather than the subclass also keeps the adapter independent of the generated class.

A few details need care. `CacheStrategy.DEFAULT` has to map to a concrete Glide strategy, and I take it to be `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. That mapping is an assumption and still needs a check against what the old constant resolved to. The `error(...)` argument must type-check as a `RequestBuilder<Drawable>`, so the fallback load has to come from a manager whose `load` yields a Drawable builder. The cast `(ImageOptions) baseOptions` still holds, because `transform` returns the same instance and `withTransform` already narrows it. Both listener callbacks must keep returning false so Glide still delivers to its target. Glide's `listener` replaces any earlier listener, which matches the single listener used here.

Beyond the body, the imports need Glide's `RequestBuilder`, `DiskCacheStrategy`, `CircleCrop`, `BaseRequestOptions`, `RequestListener` and `Target`, while `DataSource` and `GlideException` stay. The null-check message in the constructor still mentions `CircleTransform`. It is only diagnostic text, but I'll note it. Other users of the wrapper types, and of `ImageOptions`' former static factories, probably need the same treatment and still need a look.

A test should render a contact group whose first contact has a photo URI and confirm a circular drawable reaches `ivFavoriteContactIcon`. It should also render one whose photo fails and confirm the name-only fallback appears. The skip-memory-cache flag and the chosen disk strategy should be pinned on the built request, and both log messages should still be emitted on the matching paths.